The date/time header text in the search results presenter, and the same logic in the search screen presenter, is built through throwaway locals (directionStr, timeStr) that are then copied into modifier and time. This is noisy and harder to read. The code should be simplified so the header wording stays exactly the same.

In SearchResultsStatePresenter, each branch of the date check (whether a set date is not in the past, or the null/past case) computes a direction string with a `when` over `DirectionChoice`. It also computes a time string: `asAbsoluteDisplay()` or `common_now`. Both values land in temporaries and are only then assigned to `modifier` and `time`. The temporaries add nothing. I'll assign the `when` expression directly to `modifier` and the time expression directly to `time` in both branches. I'm keeping the existing branch structure and string resources rather than merging the two `when`s, so the behaviour stays clearly identical.

The smart-cast on `date` still holds, because the `isBeforeNow == false` check already rules out null, and the existing comment still explains that. SearchStatePresenter has the same duplicated pattern, so I'll tidy it the same way. There are no edge cases to add. Existing tests should pin down that ArriveBy and DepartAt produce the same text for future, past and null dates as before.